The metadata entity lookup in SQLDelightMetadataEntityDao can crash with a ClassCastException when the adapter returns something other than a SQLDelightMetadataEntity. The cursor can also be left open on some exit paths. The lookup should always return an entity, falling back to the "no metadata" one, and should always release the cursor.

Right now, when the query's cursor has a row, the code takes whatever adapter.adaptToDataEntity(cursor) returns and hard-casts it to SQLDelightMetadataEntity. If the adapter yields a different entity type, the cast throws. Whether the surrounding catch handles that and turns it into the fallback still needs a look. Either way, the failure is an exception rather than a clean "no metadata" result. The cursor is closed on the success path and after the try/catch. Any exception that leaves the block other than through the catch can skip that close.

I'll switch to a safe cast and fall back to SQLDelightMetadataEntity.NO_METADATA_ENTITY, the same value the method already returns when there is no row. I'll move the trailing cursor close into a finally block so every exit releases it. The early close on the success path can stay, because closeQuietly should tolerate a second call, though that's worth confirming. Tests should cover three cases: a matching row returns the entity, an adapter returning an unrelated type yields NO_METADATA_ENTITY, and an empty cursor yields NO_METADATA_ENTITY with the cursor closed.